Opening feedback from settings sends the user's nickname unencoded in the query string. Nicknames containing spaces, "&", "=", or non-ASCII characters such as Chinese corrupt the query, so the feedback page gets the wrong nickname or loses other fields. The nickname should arrive intact.

In the mSivFeedback branch, I build queryString from the cached profile. The photo goes through URLEncoder.encode with "utf-8", but getNickName() is concatenated as-is. Any reserved or non-ASCII character in a nickname therefore breaks how the receiver parses the query. An "&" in the name, for example, splits it into a bogus parameter. The fix is to encode the nickname the same way the avatar is encoded, and to update the comment above the block so it says both values are encoded.

A null nickname is the edge case. Plain string concatenation produces "null", but URLEncoder.encode(null, ...) throws. The catch would then discard the whole profile part and leave only the clientInfo part. Wrapping the nickname in String.valueOf keeps the earlier "nickname=null" result. Tests should check that a nickname with "&", spaces and Chinese characters comes out percent-encoded, that a null nickname still produces the full string, and that the avatar is still encoded.